The button colour helper CalvevanButtonDefaults.defaultButtonColors takes parameters named color1, color2, disabledColor1 and disabledColor2. At each call site it is unclear which value is the button's background and which is its text or icon colour, so it is easy to swap them by mistake. The parameters should be named for their roles, container and content, as Material's own button colour APIs are, and every caller should be updated to match.

Every call to CalvevanButtonDefaults.defaultButtonColors in this screen follows the same pattern. In Submitted, both where notificationsResult is null and notificationsPermission is set and in the else branch, and again in WriteAnswer, it passes Color.White as color1 and the screen's accent `color` as color2, with half-alpha copies of each as the disabled variants. Nothing in the names says which one fills the button and which tints its label, so a reader has to open the helper to find out. Judging by the white-with-accent pattern, color1 is probably the container and color2 the content, but I'll confirm that against the helper before relying on it.

I'm renaming the helper's parameters to containerColor, contentColor, disabledContainerColor and disabledContentColor, which match the ButtonColors vocabulary Compose developers already know. Call sites keep their existing values and only switch to the new names, so behaviour should be unchanged. I'm not adding a deprecated overload: these are probably internal callers, and the compiler will flag any I miss. The helper's own signature and any other screens or previews that call it need the same update. A screenshot or UI test should confirm these buttons still render a white fill with accent-coloured content, and that the disabled state uses the 0.5 alpha versions.